On the Book Now screen, the distance check before moving to package details sometimes fails silently. If Google reports an overall OK but the route element itself is not OK, or if the reply cannot be read, the progress dialog closes and nothing else happens, so the user is left stuck with no explanation. Every such failure should show the same "check distance" error alert. Separately, when vehicle promos load, the promo pager ignores them until the map is moved. The promos for the current area should appear as soon as they arrive.

In the distance callback, the progress dialog is dismissed first, then the reply is converted to a GoogleDistance. Only a null reply or an overall status other than OK reaches showAlert with error_check_distance. When the overall status is OK but the element's own status is not, the inner branch has no else, so the user sees nothing. An exception inside the inner block is printed and dropped. The outer catch is empty, so a reply that cannot be converted also ends silently. The comment even documents this silence. I want every failing path to end in the same alert: an else on the element check, plus a showAlert in both catch blocks. I'll use getResourceString for the new calls instead of going through getActivity(), which is probably the safer helper when the fragment is half detached. The comment needs rewriting to match.

For promos, vehiclePromoCallback replaces vehiclePromoList and pushes it into VehiclePackage. The pager is only refiltered by checkPromoArea when the camera moves, so the first load shows nothing relevant until the user drags the map. I'll call checkPromoArea with mGoogleMap.getCameraPosition().target straight after updateData. I'll guard it on mGoogleMap being non-null, because promos can arrive before the map is ready. The camera move still covers that case later, probably. A failed request still leaves the list as it was.

Tests should pin down three cases that each show the alert: an element status other than OK under an OK overall status, an unreadable reply, and the existing non-OK overall case. They should also check that the promo pager reflects the area right after promos load, before any camera move. The booking test comment is being updated to match.